The departure mapper no longer matches the types it works with. It refers to a second service journey type on the service journey query, to the wrong estimated call type on the journey fragment, and to an expected departure time type and conversion whose names are unclear. It also builds a PathwayDeparture with two trailing extra arguments the model's constructor does not expect. Because of this the class probably fails to build. Journeys, their relevant estimated calls and widget departures should map exactly as before, against the current query, fragment and model types.

Today toEstimatedCalls reads response.data as ServiceJourneyQuery.Data and takes getServiceJourney(), typing the result as ServiceJourneyQuery.ServiceJourney2. From that it gets getServiceJourneyWithEstimatedCallsFragment() and its estimated calls, and casts each element to ServiceJourneyWithEstimatedCalls.EstimatedCall. Null calls are skipped. A non-null call is kept when isRelevant accepts its estimated call fragment. Each kept call becomes an EstimatedCall built from the shared serviceJourneyFragment and the call's quay fragment. The widget departure mapping takes it.getDate() and, when that is null, uses the expected departure time. That value is typed as pf.b_2 and converted with z(), both unclear names. The result goes into a PathwayDeparture constructor call that ends with 384 and null after the two real trailing nulls.

The cause is a naming mismatch, not a logic fault. getServiceJourney() probably returns ServiceJourneyQuery.ServiceJourney now. The element type of the fragment's estimated calls list is probably EstimatedCall2, and the cast to EstimatedCall would fail on those elements. getExpectedDepartureTime() gives a joda DateTime, the same type getAimedDepartureTime() already uses a few lines below. So toDate() is the conversion to use. The PathwayDeparture model's plain constructor takes nine arguments, ending in the two nulls already passed. The extra int and null do not fit that signature.

I will only rename types and methods and trim the constructor call. Other routes are possible, such as mapping through the domain EstimatedCall list or reworking the date fallback. They are out of scope and would risk changing behaviour the callers depend on. The null checks stay as they are: on data, journey, fragment, calls and each call. So does the point that the quay fragment is read without a check on a non-null call. Both the filtering loop and the mapping loop must use the same EstimatedCall2 type, because the second loop casts the list built by the first. The date fallback stays in its order: date first, then expected departure time, then the existing fallback to the current time, so the checkNotNullExpressionValue on date still holds.

Other code moves the same way. A new DepartureRepository issues ServiceJourneyQuery by service journey id and departure date, and the widget presenter now uses ApolloClient and Google Play services types under their real names. I still need to check the rest of the callers of toEstimatedCalls and PathwayDeparture to confirm they agree on the nine-argument constructor and the renamed query types.

A test should feed toEstimatedCalls a response with a mix of null calls and calls that isRelevant rejects. It should assert that only relevant non-null calls come out, in their original order, and that each one carries the journey fragment. A null data, journey or call list should give whatever the method already returns for that case. For widget departures, a test should cover a missing date with a present expected departure time and check the date equals that time's toDate(). It should also cover both missing, which falls back to now, and check that aimedDepartureTime passes through unchanged while the last two fields stay null.